The visual annotator editor input has two problems. A server check never closes its HTTP response, so pooled connections leak. Its hash code also depends on mutable node and image fields, so the same input can hash differently over time and may not be found again as an open editor. Both should be fixed.

Right now the method that sends a request through the active EDPSession's client checks whether the status is HttpStatus.SC_OK and sets bRes, but it never closes the CloseableHttpResponse. Each call therefore probably holds a connection from the client's pool. I will wrap the status check in try/finally and close the response there, so it is released even if reading the status throws. The existing outer catch still handles any exception, and the true/false result stays the same. I am not switching to try-with-resources because the surrounding code uses plain try/catch blocks, and a finally block matches that style.

hashCode currently mixes in m_Node, m_VAImage and m_VAImageContainer along with m_strName. The node and image references are probably replaced while the editor is open, so the hash can change while the input sits in a hash-based collection. I will compute it from m_strName alone. That stays consistent with equals as long as equal inputs always share a name, and equals still needs a check to confirm that. A test should check that the hash code stays stable when the image or node changes, and that the response is closed on every path.